The cursor-to-object mapping in BlockedNumbersDao uses a generic local name, columnIndex, for the "id" column, while its sibling locals name the column they hold. Give it a name that matches, so the mapping reads uniformly, with no change in behaviour.

In toBlockedNumber, the index of the "id" column lands in a local called columnIndex, declared on one line and assigned on the next. The other two locals are columnExField and columnBlockNumber. Reading setId(cursor.getLong(columnIndex)) next to the others, it is not obvious which column it refers to. I'm renaming it to columnId and leaving the split declaration alone, because merging it into one statement is outside the scope of a pure rename. The same kind of cleanup is happening in ConversationStore, GroupsDao, GroupMembersDao and CountriesDao, where names like b, i, contactHelper and escapePartial become descriptive.

This is purely local. Nothing outside the method can see the variable, and the getColumnIndex lookups, the getLong and getString calls, and the setters stay the same. I don't need a new test. Any existing test that maps a cursor row to ZangiBlockNumber with id, ext_field and number should still pass unchanged, and compiling proves there is no leftover reference to the old name.